The screen that lists pronunciations for a word has no working lifecycle or list logic in Java: its creation, teardown, voice loading and the basic adapter queries are declared native and have no Java body. Opening it should show the voice list for the word passed in by the caller, with an empty-state message until or unless voices arrive, and the list should report its size and items correctly. This matters because the screen needs to work and be maintainable without relying on those unimplemented native entry points.

Right now GlobalVoiceActivity declares onCreate, onDestroy and the private loader ຠ as native, and the inner VoiceAdapter does the same for getCount, getItem, getItemId and areAllItemsEnabled. None of these has a Java body, so the screen's setup, the request for voice data and the adapter's answers to the ListView all depend on code that does not exist here. The fields are already in place (voiceKey, voiceAdapter, emptyView, and the adapter's pronounceList), so I can give these methods real bodies that use them instead of reshaping the class.

In onCreate I call super, inflate activity_global_voice, read voiceKey from the launching intent under Config2.EXTRA_WORD, build the adapter, find tv_voice_empty and lv_voices, attach the empty view before the adapter, then call ຠ. Setting the empty view first means the user sees the empty state rather than a blank area while the request is in flight. ຠ asks DictApiClient.getInstance().fetchVoiceData with the key, true, and a listener bound to this activity; I still need to check what that boolean means and that the listener fills pronounceList and notifies the adapter on the UI thread. onDestroy only needs to call super for now. The adapter methods are simple: getCount returns pronounceList.size(), getItem returns the entry at that position, getItemId returns the position, and areAllItemsEnabled returns true. onActivityResult, ຨ and isEnabled stay native; I'm not touching them here.

Edge cases: if the caller omits the extra, voiceKey is null and goes straight to fetchVoiceData, so I need to look at how that call handles it. getCount will throw if pronounceList is ever null, so I need to confirm the adapter's constructor initialises it. A test should launch the activity with a word extra and check the empty view shows before data, rows appear after the listener delivers results, and getItemId matches position.